The list item bindings across the app's view models pass the hard-coded number 9 as the binding variable id. If the generated data-binding ids shift, the list items silently bind to the wrong variable and stop showing data. Each binding should refer to the item layouts' viewModel variable by name, so it stays correct when ids change.

In CalendarItemViewModel, itemBinding is built with ItemBinding.of(9, R.layout.item_calendar_vertical). That 9 is meant to be the generated id of the viewModel variable in the item layout. Comments elsewhere say the same thing, for example that it matches what initVariableId returns. Generated BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. The literal then points at some other variable and nothing fails at compile time.

The fix is to import com.syronor.mood.BR and use BR.viewModel in place of 9 at every ItemBinding.of site. I'm applying the same replacement in every view model that builds list items this way, and I'm not adding a shared constant, because BR already is that constant. I still need to check that item_calendar_vertical and the other item layouts actually declare a variable named viewModel. The comments that still say "9" are now stale, and initVariableId overrides returning 9 probably need the same treatment. A test should inflate a calendar item and assert that its vertical list binds its view models.